Tests that bring up screens which bind to ImageService don't behave like a real device under Robolectric. The bind never hands back the real service's binder, so image-dependent code fails or silently does nothing. Every test should get a working ImageService connection the way the system would provide one.

AppTest's setup wipes the sdcard data and documents folders, relinks the data directory and resets the cached Version singleton. It does nothing about bound services. Robolectric does not create a service when something calls bindService. Unless it is told which binder to return for a component, the connection does not get the real ImageService binder. Code that now binds ImageService, probably the activities under test, would then never reach a usable service.

I'd rather register the real binder once in the shared setup than stub a fake binder in each test. I build the service with Robolectric.buildService using the same intent, call create(), and pass its onBind result to shadowOf(app).setComponentNameAndServiceForBindService with the intent's component. This mirrors the system creating the service for its first client. I place it after linkDataDir in case the service touches data on creation. Because setup runs per test, each test gets a fresh instance. A test should check that an activity binding ImageService gets a connected binder and that its image work goes through.